The experiment store pulls its empty-list and intrinsics helpers from a `runtime` package that does not match the Kotlin standard library used elsewhere in the project. It should use the standard Kotlin helpers so it compiles consistently with related code, while still giving callers an empty list instead of null.

Today `SqlExperimentStore` imports `runtime.Intrinsics` and `runtime.Lists`, and returns `Lists.emptyList()` in two places. The first is when the cursor has no stored experiment bytes to map back. The second is after the catch block that calls `IBGDiagnostics.reportNonFatal`, where the comment promises callers never get null. Those `runtime` names do not line up with the Kotlin stdlib helpers that sibling classes are moving to. Those classes now use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The fix is to point the imports at those two and call `CollectionsKt.emptyList()` in both return spots. I am not writing a local `Collections.emptyList()` instead. That would drop the shared convention the other files are adopting.

The `Intrinsics` import is swapped as well. Whether anything further down the file calls it still needs a look so the usages match the new class's methods. Behaviour should not change: the cursor is still closed in `finally`, and the mapped list is returned as before. A test should pin down that a missing row and a thrown error each yield an empty, non-null list.